When a channel row has an event subtitle but no guide line, or the reverse, the provider label shows a stray "null" joined with "  •  " instead of just the value that exists. Only the non-empty parts should be joined, and a row with neither should get no provider label.

In `ChannelItem` the subtitle comes from building a two-element list of `event.subtitle` (null when `event` is null) and `guide` (null when `subtitleMeta` is blank). That list goes through `Collections2.distinct`, then `joinToString` with "  •  ". `ListFactory.listOf` keeps nulls. So a missing part survives into the join, where it is probably rendered as the text "null". That makes the result non-blank, so `StringTrim.isBlank(subtitle)` never turns `providerLabel` into null for these rows. When both parts are null, distinct collapses them to one null, and the row probably shows the literal "null" as its label.

The fix is to filter nulls before distinct and join, using Kotlin's `listOfNotNull`. This is better than null-checking each operand inline or patching the joined string. It also makes the existing blank check work as intended: an empty list joins to an empty string, so `providerLabel` becomes null. Equal non-null parts still collapse to one.

`ListFactory` is no longer imported here, which does not affect other callers. A test should cover event-only, guide-only, both equal, both distinct, and neither, checking that the neither case gives a null label.